The home drawer opens instantly with no slide, unlike a real drawer, because the test could not otherwise see it open. The drawer should animate open the way users expect. The space-list test should still find the drawer open afterward, reliably, under Robolectric.

NewHomeActivity opens the homeDrawer with openDrawer(GravityCompat.START, false), so it snaps open with no animation. I want the animated open. But DrawerLayout's slide advances in computeScroll, which runs only while the view is drawn. Under Robolectric the host window has no surface, so idling the main looper (AppScreens.idle, which SpaceListTest's drawer helper calls with 500 ms) probably never draws anything. The drawer would then stay closed, or only partly open, when the test reads homeSpaceList.

I don't want to keep a test-only no-animation path in the app. Instead, AppScreens gets a helper that steps the main looper in 16 ms slices. Before each slice it draws the activity's decor view onto a bitmap-backed Canvas sized to the window, so the drawer animation runs just as it would on a device. It runs for 600 ms by default. The edge case is a window with zero width or height, where Bitmap.createBitmap would throw; after layout this probably won't happen. SpaceListTest's drawer helper calls it after the tap. The test should confirm that the space list is visible once the drawer has slid open.